Several local variables and parameters in the home feed adapter carry names that say nothing, or that say the wrong thing. The parameter of addAll is called focusList, but it holds films. There are single letters such as u, f1 and taga. A query parameter value is stored in a variable called extension, and the API response is called obj. Anyone reading the preview-playback and media-source code has to work out what each one holds. Please give these names that describe their contents, across this adapter and the similar spots in neighbouring adapters and fragments. Behaviour must stay exactly the same.

The adapter has grown variables that hide what they hold. Its addAll takes an ArrayList<FilmObject> named focusList. It appends that list to mList, after clearing mList when isClear is true, then calls notifyDataSetChanged and returns mList itself. The name focusList looks copied from some other list, and this list holds films. The TagAdapter built for tagFlowLayout is called taga. In the preview callback the raw response string is obj, and the URL taken from ResultObject.getMessage() is u.

In buildMediaSource, u also holds the user agent from Util.getUserAgent. The code reads the "id" query parameter into a variable named extension and compares it case-insensitively to "playlist.m3u8", so it is not a file extension at all. The HLS factory is f1, which suggests there are others, but there is only one.

None of this is a bug, but the names mislead. The extension name is the worst case. The comment above it explains that the check exists because the last path segment is "play" while the "id" parameter carries the playlist name. A variable called extension invites someone to "fix" the check to look at the path again. I will rename these to films, tagAdapter, response, previewUrl, userAgent, id and hlsMediaSourceFactory. Each name states exactly what the value is, and each fits inside its scope without clashing with anything else there.

I considered going further. The HLS check and the user-agent lookup could move into helpers, and the anonymous TagAdapter could become its own class. That would mix behaviour-bearing restructuring into a pure rename and make review harder. I am keeping this to renames only.

Renaming the addAll parameter does not change its signature type, so callers are unaffected. The javadoc above it describes behaviour rather than the parameter name, so it still reads correctly. The anonymous PostFormProxy override keeps the PostSuccess method name and its String parameter type. Only the local name changes, so it still overrides. The local r for ResultObject stays as it is. I should check that no field of the adapter is already named response, previewUrl, id or userAgent. A local with one of those names would shadow the field and quietly change which value is read. The nearby fields visible in this code are currentPlayPosition, isPausePlay, mediaSourceFactory, mContext, mList and TAG, and none of them clash.

The same kind of cleanup applies elsewhere. In CommunityArticleImageListAdapter the payList parameter becomes imageUrls. In CommunityArticleListFragmentAdapter focusList becomes articles. In HomeTwitterMovieListFragment type1Uuid becomes memberId, message2 becomes fullUrl, and onCopyLinkButtonClick's parameter becomes link. In SysAD1DialogFragment the countdown double named ADIntent becomes secondsLeft. For onCopyLinkButtonClick, only the implementing parameter name changes. An interface's parameter names do not have to match, so callers are untouched.

There is no new behaviour to test. The main check is that the project compiles. Existing tests should pass unchanged: addAll's append and clear semantics, and the HLS detection for a URI whose "id" query parameter is "playlist.m3u8" in any case. It is worth keeping, or adding, a test that buildMediaSource returns an HLS source for ".../play?id=playlist.m3u8". That would show the renamed comparison is still the same comparison.